In the per-discipline loop of TeamStarts, the local list named `teams` holds discipline list items for team entries, not teams, which makes the code misleading to read. Rename it to describe its contents so the loop is easier to follow and maintain.

For each discipline, the loop walks `ppi.getDisciplinListItems(discipline, null)` and skips items that have no mapper or whose athlete's team is not `team`. It puts individual `Athlete` entries into the `singles` map and every other item into a list called `teams`. That list is then stored in `teamSlots` under the discipline. The name suggests a collection of teams, but it actually holds `DisciplinListItem` objects that belong to team entries. It also sits right next to the `team` variable, so the two are easy to mix up. This fits a wider naming cleanup in the codebase, where other misleading or inconsistent local names are also being corrected.

I'm renaming the list to `teamItems`, which mirrors how `singles` sits beside `singleSlots`. The change is purely local: only its declaration, the `add` call and the `teamSlots.put` call use it, so behaviour is unchanged. I should still check that nothing else in the method already uses the name `teamItems`. No new test is needed beyond the build compiling and existing tests passing.